The mod's saved world state (the mimic mode and whether the first boss has been killed) is registered as level data. That routes it through Minecraft's level data fixers on load, which is wrong for this small custom record. It should load as plain mod data, with no level fixers applied.

BlockMimicWorldState is a SavedData whose SavedDataType is built from the "blockmimic:mode" identifier, the no-arg constructor, a codec holding the mode and a first_boss_killed boolean that defaults to false, and DataFixTypes.LEVEL as the data fixer type. The doc comment claims that LEVEL lets the data pass through the level fixers. But this record is not the level.dat structure. Running level fixers over it at best does nothing useful, and at worst the fixers may expect fields or versions that this mod data does not have. The fix is to pass null for the fixer type, which I believe SavedDataType accepts to mean "no fixing". I will also rewrite the comment to say so, and drop the now-unused DataFixTypes import.

I am not choosing a different DataFixTypes value, because none describes this data, and the mod has no schema of its own to register. Saves that already exist should still decode, since the codec itself does not change. A test should save and reload the state and confirm that the mode and first_boss_killed survive the round trip. It should also confirm that a save without the boss field loads as false. Other places that build this type, or rely on the fixer, probably need a look too.